The status-bar helpers in ViewUtils call into the QMUI library through short, opaque names: a class `h` with overloaded methods `a`. This makes the code hard to read, because one name means both "make the status bar translucent" and "get the status bar height". It may also break against the published QMUI API, which exposes these operations under descriptive names. The ViewUtils helpers should use QMUI's real public status-bar helper. Their behaviour must stay the same: the same padding, the same height and the same translucency. The rest of the app is being moved the same way.

ViewUtils has four KitKat-gated helpers that size things to the status bar. One sets only the top padding to the status bar height. One makes the activity translucent and then pads by the height plus a dp offset run through `c_2.a`. One makes the activity translucent and pads by the height. One sets the layout-params height to the status bar height, with no null check. All of them go through `com.qmuiteam.qmui.b.h`. When `h.a` gets a Context it returns the status bar height. When it gets an Activity it makes the status bar translucent. Overloading on one name like this is easy to misread, and the names don't match the library's public surface.

The fix is to import `QMUIStatusBarHelper` and map each call by what it does. `h.a(Activity)` becomes `translucent`, and `h.a(Context)` returns an int, so it becomes `getStatusbarHeight`. I have to be careful here. `(Activity) view.getContext()` picks the translucent overload, while plain `view.getContext()` picks the height overload. Swapping them would either fail to compile or silently change what the code does. I'm leaving `c_2.a(offset)` as it is. It's a different call, and it still needs a check to see whether it should also move to a named utility. Other classes are being converted in the same pass: activities that call `translucent`, topbar `setTitle`/`addRightTextButton`, dialog builders, the pager adapter, and `QMUITipDialog` as the type of the local variable holding the loading dialog. The imports in this file have to stay consistent with those.

The edge cases don't change. The casts still assume the view's context is an Activity. The height helper still assumes layout params exist, and nothing runs below KitKat. To verify, I'd check that each helper gives the same top padding or height as before on a KitKat+ device. I'd also check that the offset variant adds exactly the converted offset, and that repeated calls replace the top padding instead of adding to it.